The full-screen image activity carries needless clutter. A one-use Intent variable is read once for the "id" extra. The saved file's timestamp name sits in a variable called "x". The output stream is declared null and then assigned on the next line. A Context, text and duration are each pulled into locals just to show one toast. Please tidy this so the code reads plainly, with the same behaviour: same position handling, same file path and name, same toast message.

In onCreate, FullImage stores getIntent() in a local `i`, reads the "id" extra through it, and then calls getIntent().getExtras() again for `extras`. The save routine builds a millisecond-timestamp string named `x`, decodes the bitmap resource and writes it as JPEG to Pictures/<timestamp>.jpg. It declares `fOut` as null and reassigns it at once. On success it fills `context`, `text` and `duration` locals only to pass them to Toast.makeText. None of this is wrong. It is just noise, and `x` hides what the value means when the comment above it explains it well.

My plan is local cleanup only. I inline the Intent lookup into the position read, and rename `x` to `fileName` in both places it is used. I initialise `fOut` straight from the FileOutputStream constructor and fold the toast into a single makeText(...).show() call. With the toast inlined, the Context import is no longer used, so it goes. I am not switching to try-with-resources or fixing the null-extras check that comes after the position read. Either would change behaviour or grow the scope. Position is still read before the null check, so missing extras still fail where they did before.

Behaviour must not shift. The path string, the "File is Saved in  " text with its double space, LENGTH_LONG, the compress quality of 100, and the flush/close order all stay as they are. A check should confirm that saving still writes a timestamp-named JPEG in the pictures folder and shows the same toast. It should also confirm that opening the activity with an "id" extra still selects the same page.